Log calls in the main-activity exit experiment pass bare integers as the priority argument, such as 6. Elsewhere in the app the same literals appear (3, 4, 6). Readers have to remember what each number means. The priorities should read as named Android log levels, so that severity is clear at a glance and easy to check in review, with no change to what gets logged.

In `MainActivityExitExperiment`, the branch that runs when the patch proxy result is not supported calls `AppLog2.log` three times, each with the literal 6. The calls log the AB fetch, the loaded `MainExitStrategy`, and the exception path. Android defines 6 as `Log.ERROR`, so swapping in the constant leaves runtime behaviour unchanged. It only makes the intended severity explicit. I am keeping ERROR rather than lowering these to DEBUG or INFO, even though the first two messages read like diagnostics. Changing the level would change what shows up in filtered logs, and that is a separate decision from this cleanup.

The only other change here is importing `android.util.Log`. The same substitution applies in the other places that pass raw priorities to `AppLog2.log` or `FrameworkLog.log`: 3 becomes DEBUG, 4 becomes INFO, 6 becomes ERROR. I should check that each literal maps to the right constant rather than swapping blindly. No new test is really needed. If one exists, it should pin down that the exit-strategy fallback still returns a default `MainExitStrategy` on exception, and that the logged priority equals `Log.ERROR`.